The settings screen's arrow toggle loads its arrow icons through an unclear helper, `h_2.a`, imported from `y0`. Nobody can tell at a glance what that call does, or whether it honours the theme. Other parts of the app load drawables in the same opaque way. The toggle should load its themed arrow drawables through the standard AndroidX resource API, so the code reads clearly and matches the rest of the project. The arrow states shown to users must stay exactly the same.

Today `ArrowToggleClickListener` does two things in its click handler. If the app container in `settingsLayout.appBinding` is visible, it hides it and sets `arrowImage` to `ic_settings_arrow_right`. It then sets `toggleArrow` to `ic_settings_arrow_down` when `detailsContainer` is visible, and to `ic_settings_arrow_right` otherwise. Both drawables come from `h_2.a(resources, id, theme)`. That call has the same three-argument shape as a themed drawable lookup, but its name says nothing about what it does.

I'll replace both calls with `ResourcesCompat.getDrawable`, passing the same resources, resource IDs and themes. I'll import `ResourcesCompat` and drop the `y0.h_2` import. The first call keeps `settingsLayout.getContext().getTheme()` and the second keeps `this.context.getTheme()`. I'm not going to unify those themes here, because that could change behaviour. The visibility logic stays as it is, including the rule that the app section is never reopened from this listener.

`SettingsLayout`, `MainActivity` and `SwipeButton` get the same treatment with `ResourcesCompat`, `ContextCompat` and `ViewBindings`. That work touches `AppPreferences.instance.prefs` too, so those files should compile together with this one. I still need to check whether anything else imports `y0.h_2`. If nothing does, it may be possible to delete it. A test should cover both branches: when `detailsContainer` is visible, clicking sets the down arrow on `toggleArrow`, and when the app container is visible, it gets hidden and `arrowImage` shows the right arrow.